Stream startup misbehaves in two ways. The buffering settings the service prepares are never applied to the player it builds, so playback ignores them. And if starting the stream fails, the cleanup can itself crash or leave a stale player behind. Setup should use the intended buffering, and a failed start should clean up reliably.

When the service handles a play request, it builds a defaultLoadControl, but then creates the player with a bare SimpleExoPlayer.Builder(this).build(). The player therefore runs with stock buffering, and the tuned load control has no effect. The fix is to pass it through setLoadControl on the same builder. Building the player any other way would bypass the configuration that already exists.

The catch block in onStartCommand tells MainActivity the stream stopped and then calls player.release() directly. If the exception is thrown before the player is assigned, player is probably null, and cleanup throws a second time. Even when release succeeds, the reference is left pointing at a dead instance. I will send cleanup through releasePlayer so failure and normal stop share one path. I still need to check that it handles a null player and clears the field. A test should force a startup failure and check that the UI gets its stop callback without a crash.